When the UV upload task runs, every unsynced UV record from the last 30 days is marked as synced and saved before the upload request goes out. If the server can't be reached or the request fails, those readings count as uploaded and are never retried, so they are lost to the server. UV records should stay pending until an upload actually succeeds.

Right now the loop over the last 30 days collects each day's unsynced `Ultraciolet` records into value lists and a date. Inside that same loop it calls `setIsSync(true)` and `insertOrReplace` on every record. That happens before the HTTP call is even made. The response handler only logs the reply. So a failed or unreachable request still leaves everything flagged as synced. The fix is to move the marking into the response. While building the payload I'll gather the records into a final list declared outside the loop, so the anonymous `AsyncHttpResponseHandler` can see it. Then in `onSuccess` I'll mark and save each one. The step task reads a "result" field before marking. Here the reply has no result field that is read, so I'm treating `onSuccess` itself as the signal. A failure callback never marks anything, and the records simply come back in the next 30-day query.

The step and sleep uploads in the sibling task have the same early-marking problem, and both get the same deferral. There, the flag is set only when "result" is true. The test should point the server at an address that refuses connections. It then inserts one unsynced step and one unsynced UV record, runs both tasks to completion, and checks that exactly one of each is still unsynced. Afterwards it restores the server setting.